In the trip history list's selection mode, the only way to pick trips for deletion is tapping each one. Users want a single control in the top bar that selects all completed trips, then clears the selection. A running trip must never be included, since it cannot be deleted.

The panel is getting a text button beside the cancel icon. It shows the select-all label until the number of selected ids equals the number of trips with status COMPLETED, and the select-none label after that. Its click hands the completed trips and `selectedTripIds` to `ClearFocusOrTripSelection`. So the label is the only visible sign of what the button will do. In `twoSelectedTripsAreDeletedWithTheirPointsAndNothingSelectedDeletesNothing`, `threeTrips()` sets up the trips, and then the test presses Delete with nothing selected before it taps the two fare rows and deletes them. That makes it the natural place to exercise the toggle. I keep both labels as private vals so the escaped strings appear only once.

The test should tap select-all, then tap select-none, which can only be found if the label flipped. Then it should check that select-all is back. After that, the existing taps on "12,500" and "4,345" must still select both trips and delete them. That proves "none" really emptied the selection, because a leftover selection would make those taps deselect instead. The test probably runs with Zawgyi off, so the converter leaves the label unchanged. That is worth confirming.